Downloading an attachment misbehaves in several ways. URLs that are already percent-encoded get encoded a second time, so the request hits the wrong address. Links whose last path segment has no dot produce a broken file name. A failed transfer leaves the file stream, input stream and connection open. The downloading flag is never cleared after a success, so later downloads may be blocked. The static context field also keeps the calling Activity alive. Downloads should reach the exact URL given, save under a sensible name, release resources on every path, and not keep the Activity alive.

Right now `downloadAttachment` stores the passed `context` in the static `_context` so the handler can show toasts later. That holds the Activity after it may have finished. The field is only used for toasts, so the application context is enough. The `runOnUiThread` call still needs the Activity cast, and it uses the captured `context` parameter, not the field, so it can stay as it is.

The URL handling has two faults. The extension is taken as everything after the last dot in the whole URL. For a link like a path with no dot in its final segment, the "extension" picks up part of the host and path, slashes included, and the file name built from the timestamp breaks. I'll cut to the text after the last slash first, then take what follows the last dot in that segment. With no dot, the whole segment becomes the extension, which is at least a single path component. A query string containing slashes or dots can still confuse this, and I'm leaving that alone for now. The second fault is the unconditional rebuild through the multi-argument `URI` constructor. That constructor quotes `%`, so an already-encoded URL such as one containing `%20` turns into `%2520`. Always skipping the rebuild would break URLs with raw spaces, so I only rebuild when `url.toURI()` throws `URISyntaxException`. A valid URI passes through untouched, and an invalid one still gets quoted.

For resources, only `fos` is released today, and only on the success path; `is` and the connection never are. I'll declare the streams before a try that wraps everything from `setRequestMethod` through the copy loop. The finally block closes `is` and `fos` if they were opened and calls `c.disconnect()`. The existing `fos.close()` inside the try stays. A second close on a FileOutputStream is harmless. Outer catch blocks still handle the exceptions, and per the comment they clear `BasicFunctions.isDownloading` themselves. The success path never clears it. I'll set it false before sending message 1. The handler for message 1 still needs a look to confirm it doesn't already do this.

Tests should cover these cases. An already-encoded URL with `%20` must request exactly that URL. A URL with a literal space must come out encoded. A URL whose last segment has no dot must give an extension without slashes. An ordinary `.jpg` link must still give `jpg`. After a simulated stream failure, the connection should be disconnected and the streams closed. After a successful download, `isDownloading` should read false.